The Glide image-loading calls in the reply fragment observer, and in several adapters, still use cryptic, unclear method and type names such as `j_2`, `c()`, `B(...)` and `z(...)`. The goal is for these calls to read as the standard Glide request-builder API, so the feed-item image loading can be understood and maintained, while its behavior stays the same.

In the reply fragment observer, when a feed item has an image, the code reads the display density and then builds a Glide request from `replyFragment.glideRequests` with the normalized URL. It chains `c()`, casts the result to `com.bumptech.glide.j_2`, attaches a `GlideCallbackListener` through `B(...)`, and finally calls `z(...)` with an `ImageSizeTarget2` built from the fragment, the density and the item. The other files that change with this one use the same scheme. There, `c()` sits where the readable Glide name is `centerCrop()` and `B` sits where it is `listener`. `y` is `into` for a view, and `z` is `into` for a custom target.

I am only renaming, to `RequestBuilder`, `centerCrop()`, `listener` and `into`, so the call order, the listener and the target all stay exactly as they are. The cast remains because `load` probably returns a generic builder type. I still need to check that the `glideRequests` type exposes these names and that other callers elsewhere get the same rename. A test should confirm that the listener still fires and that the target still receives the resource.